The list-loading background tasks each call the network layer, the pull-to-refresh list view and the image loader through their own names: ServerApi here, WelraFenApi elsewhere, and hideLoadMore, showNoMoreData, downloadImages, loadImages and so on. The shared classes offer one set of methods, so these call sites drift apart and probably no longer build. The user-dynamics loader should call the same shared network helper and the same list-view and image-loader methods as its sibling tasks, with its behaviour unchanged.

Today LoadListTask fetches through ServerApi.queryUserDynamics, and a null result means a network failure. When return_code is "1" it marks the request inactive with setActive(false) and hides the footer with hideLoadMore. It rebuilds the list, calls showLoadMore when dynamicArray.length() is at least page_size, and passes avatarList to imageLoader.downloadImages. The sibling tasks, RefreshTask, RefreshGroupDynamicTask, FavourMemberRefreshTask and RefreshEventsTask, use yet other names for the same operations. The cause is that each task names the shared collaborators in its own way, not any wrong logic.

I am aligning this file with the names the siblings are moving to. That means HttpUtil.getUserDynamics, setLoggedIn(false) on the request state, disableLoadMore and enableLoadMore on the list view, and addPictureUrls on the image loader. setLoggedIn is an unclear name for a "this page request is stale" flag. Renaming it belongs to a separate change, so here I only make the calls match. I also update the doInBackground comment that names the network call. I could add aliases on the shared classes so the old names keep working, but that would keep the inconsistency alive. I still need to check that HttpUtil really has getUserDynamics taking the same varargs, and that the request object's class has setLoggedIn.

The control flow must stay exactly as it is. A test should pin down that a page with rows equal to or above page_size enables load-more, and a shorter page leaves it disabled. It should also cover a null result taking the network-failure path, the empty-list case showing emptyLayout, and avatar URLs still reaching the image loader.